The relighting sketch breaks or misbehaves on ordinary inputs. If the light-directions file has blank lines, including a trailing newline, loading crashes. If it lists fewer directions than there are subject images, it fails with an unclear error instead of saying what is wrong. When no subject gets loaded, for example because the ini file is missing, drawing crashes. Mask pixels are tested in two inconsistent ways. Moving the mouse vertically never tilts the light fully sideways. The sketch should tolerate blank lines, report a short light file clearly, skip drawing when nothing is loaded, read the mask consistently and light the subject correctly across the whole mouse range.

Right now `loadLightDirections` takes every line from `loadStrings` as a row and reads three tokens from each. A blank line, which includes the usual trailing newline, gives too few tokens, and indexing `coords[0]` fails. I can trim the lines, join them with newlines and split on newlines again with `splitTokens`. That drops empty entries before the matrix is sized from `lines.length`, so the row count matches the real directions. The comment on the loop needs updating too: it currently says every line, even a trailing one, must hold three numbers.

Even with a clean file, setup never checks that there is a direction for each image. If `L.numRows()` is less than `images.length`, the solve would index past the matrix. In that case I want to print a message naming `lightPath` and the image count, then return early. I put this check before `mask` is loaded on purpose, so `mask` stays null. `draw()` then needs a null guard on `mask` right after `background(0)`. The same guard covers the missing-ini case, where setup probably returns before loading a mask.

Setup and draw disagree on the mask test. One uses `red(...) <= 0` and the other `red(...) == 0`, and both look only at the red channel. I'll route both through `pixelIntensity` with the same `<= 0` comparison. It is probably already defined in this class, but I need to confirm what it computes before relying on it.

The light vector is built as (sin lx·cos ly, cos lx·sin ly, cos lx). Its z ignores ly, so at lx = 0 and ly = π/2 the vector before normalising is (0, 1, 1). That is 45° rather than grazing from the side. Making z = cos lx·cos ly gives (0, 1, 0) there, keeps (0, 0, 1) at the centre and makes the two axes symmetric. Tests should check that a light file with a trailing blank line loads the right row count, and that a short file prints the message and leaves the window blank without crashing. They should also check that the light direction at the centre and at the edges matches these values.